In the UI helper class, two public helpers that build a labelled control take the label's style under confusing parameter names: the colour-background addBtn calls it "result" and addCheckboxHorizontal calls it "channel". Neither name says what the argument is for, which misleads anyone reading or calling these methods. Also, the checkbox helper centres the box vertically using a hard-coded 96 rather than the checkbox size it already uses for the label width, so the two can drift apart. Behaviour for callers should stay the same: same signatures by type and order, same layout.

Both helpers take an AppLabel.AppLabelStyle and pass it straight to label.setLabelKey alongside the activity and key1. In addBtn the parameter is named result, and in addCheckboxHorizontal it is named channel. Neither name tells a reader that this is the style applied to the button or checkbox label. Java callers pass arguments by position, so renaming a parameter does not touch any call site. I'll call both labelStyle so the two helpers read the same way, and update the two setLabelKey calls that use them.

The checkbox helper has a second inconsistency. The label container's width is computed as contWidth - size, but checkYpos is computed as (contHeight - 96) / 2. The comment above it calls the checkbox 96 pixels, so size is probably that same value. Still, having one place use the variable and another use the literal means a change to size would shift the label without re-centring the box. I'll compute checkYpos from size as well. As long as size is 96, the result is identical. I should still confirm where size is assigned so this really is a no-op today.

I'm deliberately leaving some things alone. When a container is shorter than the checkbox, the offset still goes negative, exactly as the comment describes. The id-based setFrame calls still go through the activity rather than parentContainer, which the existing comment already flags as possibly hitting the first match when several checkboxes are on screen. Fixing either would change behaviour, and this is meant to be a naming and consistency cleanup. The Javadoc on addBtn about bgColor being a resource id also stays accurate.

Nothing else should need to change, since parameter names are not part of the call contract. It's still worth searching for any reflective or documentation references to the old names, though that is unlikely. A test should check that, for a given contHeight and the current checkbox size, the checkbox's vertical position matches what it was before, including the case where contHeight is smaller than size and the offset is negative. It should also check that the style passed in reaches the label in both helpers.